The adapters, click listeners and shop dialog code use generic placeholder names for parameters and locals: paramInt, paramView, paramContext, localView, localTextView1, localImageView and the like. Reading AchieveAdapter's getView means translating each name back into what it is: a position, a convertView, a parent, an image or a text view. Rename these to descriptive, conventional names across AchieveAdapter and its sibling classes, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

AchieveAdapter takes a UserAchieve and a Context in its constructor, reports UserAchieve.achieveNames.length items, and returns the position as both item and id. getView inflates achieve_list_item fresh on every call and looks up the image and text views. It shows achievedBitmap when UserAchieve.achievements at that position equals 1 and lockedBitmap otherwise, each only if non-null, then sets the name text. Every one of these names is a generic placeholder, which hides the standard BaseAdapter meaning of each argument.

I'll use the names Android itself uses for these callbacks: position, convertView and parent in getView, position in getItem and getItemId, and ctx for the constructor's Context. For locals I'll use view, image and text. This is purely a rename. I'm deliberately not fixing the fact that convertView is ignored, and I'm not touching the null-bitmap handling here. Mixing behaviour changes into a naming pass would make review harder. The existing comments about state 1 and the null bitmaps stay as they are.

The same placeholder style runs through ScoreAdapter, ShopDialogManager.showProducts, ProductBuyListener, ProductItemClickListener and RecordLongClickListener, so I'll rename those in the same pass for consistency. One case needs care: the two catch blocks in showProducts can both use e, because they are separate scopes. Since only parameter and local names change and no signatures' types do, callers need no edits. The check is that everything compiles and the achievement list still shows the same icons and names per row.